The view-binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.et_mobile_no` in the student-parent edit binding. Android code normally reaches view identifiers through the standard `R.id` class. These bindings should use `R.id` for every lookup, so they compile against the app's resources and find the views their layouts declare. This affects every binding that looks up views by id, including the data-binding classes that fill `sViewsWithIds`. The lookup order and the missing-view error must stay as they are.

In the student-parent edit binding, `bind` runs eight lookups inside a labelled `missingId` block. Each one sets `id` to the view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw when the result is null. The ids it passes are `R.ViewIds.et_mobile_no`, `et_name`, `iv_delete_parent`, `ll_delete_parent`, `ll_name`, `ll_phone`, `toolbar` and `tv_delete_parent`. Android's generated resource class exposes view ids under `R.id`. I'm not sure where `R.ViewIds` comes from or whether it still holds the current values, so the lookups should name `R.id` directly.

I'll change only the qualifier and leave each id name as it is. The control flow stays the same: same order, same null checks, same `break missingId`, so whichever view is missing first is still the one reported. The same swap has to happen in every other binding that uses `R.ViewIds`. That covers the nested-if style in the edit-profile binding, which passes the id both to the `id` variable and directly into the lookup, and the static `sViewsWithIds.put` blocks in the data-binding classes. After that I need to search the project for any leftover `R.ViewIds` use before dropping anything that defines it.

The Toolbar comment still applies. If the layout declares a non-androidx Toolbar under that id, the assignment fails with a ClassCastException. A test should inflate each affected layout and call `bind` to confirm that every field is non-null. Another check should remove one view and confirm that the resulting exception names the first missing id.